The floating window view's touch, drag and snap code is cluttered with stray calls such as `trace("...")`, `computeDelay(...)` and `scaleFactor(...)`. They take arbitrary literal arguments, their results are thrown away, and they have nothing to do with dragging, clamping, snapping or click detection. This makes a small, timing-sensitive gesture handler hard to read and review, and it adds work to every touch event and animation frame. I want these calls gone from the view so only the real logic remains, with dragging, edge snapping and click behaviour exactly as they are today.

The view handles three things. `onTouchEvent` records the down point and time, refreshes `maxX`/`maxY` from the parent and cancels any running snap. On move, `moveWithTouch` shifts the view by raw-coordinate deltas, clamped to 0..maxX and 0..maxY. On up, `snapToEdge` animates to the nearer horizontal edge, and a click fires if the gesture stayed within `holdTimeout` and within 20 px on each axis. Mixed into all of this are calls like `trace("dkty")`, `computeDelay(1148900125, 0.336...f, ...)` and one `scaleFactor(...)` inside `onAnimationEnd`. Their arguments look random and their return values are discarded, so the only way they could matter is through side effects.

That is the real risk, and I check it before deleting anything. I still need to look at the bodies of `trace`, `computeDelay` and `scaleFactor` to confirm they don't touch fields such as `lastRawX`, `maxX` or `snapAnimator`, and don't depend on being called in a particular order. If they are pure, or only log, removing the calls cannot change behaviour. If one of them turns out to mutate state, that is a finding to raise on its own, not something to keep quietly.

I remove the call sites and leave the surrounding statements and their order alone. I don't restructure anything, because this handler is order-sensitive. In `ACTION_DOWN`, `updateBounds()` runs before `cancelSnap()`. In `ACTION_UP`, `snapToEdge()` starts before the click check, and `onTouchEvent` always returns true so MOVE and UP keep arriving. I keep the constructors as they are: the one-argument constructor delegates to the two-argument one, which calls `super` and then `inflateLayout`. Deleting the helper definitions themselves is a separate question. `computeDelay` is public static, so other classes may call it. I check the callers project-wide before deciding whether the declarations can go. The anonymous listener's static `label` helper returns a fixed string and has an unclear purpose. I leave it alone here rather than widen the scope.

A few spots need care. In `cancelSnap`, a call sat between `removeAllUpdateListeners()` and `removeAllListeners()`, and another ran after the null check. After the cleanup, the body must still remove both listener sets, cancel, and null the field, and do nothing when `snapAnimator` is null. In `moveWithTouch`, `lastRawX` and `lastRawY` must still both update after `setX`/`setY`, or the next delta would be computed from a stale point. Inside `onAnimationEnd`, only `cancelAnimationOf(FloatWindowView.this)` should remain. It probably routes back to `cancelSnap`, which clears `snapAnimator` so the next down has nothing to cancel.

The snap math must not change. `startOffset` is `-startX` when snapping left, or `deltaX` otherwise. The animator runs from 0 to that offset over 300 ms, and `updateSnapPosition` sets X to `startX` plus the animated value. None of this involves the removed calls, but a careless edit nearby could break it.

Tests should pin down the behaviour, not the absence of calls. A drag past any edge should clamp to 0 or to the max on each axis. A release left of `maxX / 2f` should end at X = 0, and a release at or right of it should end at `maxX`. A tap within `holdTimeout` that moves at most 20 px on both axes should invoke the click listener, and one that moves 21 px on either axis should not. A new down during a snap should cancel the animator and leave `snapAnimator` null. `onTouchEvent` should return true for down, move and up.